The range slider misbehaves in several edge cases. Setting a range to a new span can be clamped wrongly by the extent left over from the previous range. A numeric range whose minimum equals its maximum produces a bad value. Narrow ranges give a major tick spacing of zero. Date ranges with uneven steps such as months map a date to the wrong slider position. Each case should give correct, sane positions and values.

In the range-setting method I compute index1 and index2 from the converter and then call setValue(index1) while the old extent is still in place. JSlider's model limits value plus extent to the maximum, so a leftover large extent can push the new start to the wrong place. I first reset the extent to zero so the start lands correctly, then apply the new extent. In the numeric converter, toDataValue divides by (max - min). When the two are equal the result is NaN, so for that case I return range.getMin(), the single position. getMajorSpacing rounds the nicest delta. For a small maximum that rounds to 0, which probably breaks tick painting, so I clamp it to at least 1.

The date converter's getIndex scales linearly by milliseconds and truncates. Because months differ in length, that index can be off by one in either direction. I keep the linear estimate as a starting point, which is cheap. Then I step down while toDataValue(index) falls after the date, and step up while toDataValue(index + 1) does not. That yields the largest index whose date is on or before d, clamped to 0 and getMaximum(). Tests should cover a month boundary such as the end of February, a min equal to max, a tiny range's spacing being 1, and reselecting a narrow range after a wide one.